Tests that start the app through the shared test start helper can inherit which draft was open in an earlier test. Each test should begin as in a fresh process, with no draft open, so tests don't depend on one another's order.

The start helper resets static state meant to mimic a new process. It nulls the resource manager instance, replaces AllPageBeans.current with a fresh AllPageBean, empties DraftBoxDatas.drafts, clears CardResource.cards and clears the image cache. It leaves AllPageBeans.currentIndex alone, though. That index probably marks which draft the current work is, so an earlier test that opened or saved a draft leaves an index behind. The next test's drafts list is empty, so that index points at nothing or at the wrong entry. The merged test that saves a work, applies it and reopens it probably shows this.

The fix is to set currentIndex to -1 next to the reset of current, meaning no draft is open, and to say so in the comment. Resetting it in each test's setup would scatter the fix, so the shared start is the right place. I still need to check that -1 is the value the app itself uses for "no draft." A test should confirm that a work built after an earlier test's draft is saved as a new draft and does not overwrite another index.